On Android 6.0 and later, the permission prompt in SystemInfoUtils never works. The code detects that a permission is missing, but the request it then makes asks for nothing, so the user never sees a dialog. The app should prompt for that same permission so users can grant it.

Inside the SDK_INT >= 23 branch, the code asks ContextCompat.checkSelfPermission about a permission name it gets from com.syvetor.vipgift.StringDecoder.decode. When that check is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with an empty String array and request code 0. The request names no permission, so no dialog appears and the check fails again on every call. The bug is that the check and the request do not use the same name.

I'll decode the name once into a local variable and use it for both the check and a one-element request array. I could decode it a second time inline, but one variable guarantees the two calls match and avoids doing the work twice. The request code stays 0, so any result callback that probably keys on it keeps working, though that callback still needs a look. A test on API 23+ with the permission denied should assert that requestPermissions receives exactly the array checkSelfPermission was asked about, and that nothing is requested when the permission is already granted.